In the Up Down game, a round that is played and then closed from the winner screen does not reliably leave the card face down when the player comes back, so the next round can start with the answer showing. The card also reacts to a direct tap even though Play has not been pressed, which can turn it or lead on to a result without a ticket being used. Each new round should start with the card hidden, and only Play should reveal it and settle the ticket. The flip card screens need the same guarantee for every card.

The first Up Down test today covers one path. It sets five tickets, opens UpDownScreen1, picks the bet button that matches the hidden card's range, presses btnPlay and checks that a ticket is used and the range pays. Nothing covers what the screen looks like after the winner screen is closed, or what a tap on the card itself does. The card-flip tests have the same gap for the free and lucky screens.

The setup of "five tickets, screen open, the winning range picked" is what both new Up Down cases need, so I am moving it into one private helper that returns the screen. The existing test then starts from that helper. The first new case plays a round, follows the result to WinnerScreen, presses btnClose and expects flipCard to be face down. The second taps flipCard without pressing Play. It expects the card to stay face down, no next activity to be started from the result, and the ticket count to stay at 5. I am asserting on outcomes rather than on the screen's internals so the production fix can take whatever shape it needs. The screens still need a look to see where the face-up state survives and where the card's own touch handling has to be gated on Play.

Two things in Finger need attention. tap currently sends the touch at the card's half width and half height in the parent cell's coordinates. That only hits the card when it sits at the cell's origin, so the point has to be offset by the card's left and top. I also need a way to read the face from outside. A flip card shows its back while its first child is visible, and a small faceDown check on that child is enough for both game screens.

The flip tests get the matching case. They play the free screen on flipCard3, then play the lucky screen on the gold card. After each winner screen is closed, every card on both screens should be face down again.